The games folder on external storage is being renamed from "Exagear" to "Games". The detector tests still build game paths under a hard-coded "/sdcard/Exagear" location. Once the folder name changes, those tests no longer match the real layout. The tests should follow whatever games folder the app actually uses, so they keep checking realistic paths.

Right now `DetectorsTest` builds its sample executables from literal strings: a "Game" directory under "/sdcard/Exagear" for the loop over detectors and screen sizes, and "/sdcard/Exagear/Heroes3/heroes3 hd.exe" for the launch-configuration test. `FileHelpers.GAMES_FOLDER_NAME` is switching to "Games", and `cutExagearComponentFromPath` strips everything up to that folder. So these literals would no longer describe a file inside the games folder, and anything that depends on that cut would see a different path than the test intends.

I could just swap "Exagear" for "Games" in the strings, but that repeats the same coupling. Instead I'll derive both paths from `Host.gamesFolder()` and append "Game" and "Heroes3/heroes3 hd.exe". The test then follows the constant on its own. I still need to confirm that `Host.gamesFolder()` exists in the test scope and resolves to the external-storage folder named by `GAMES_FOLDER_NAME`. The assertions should stay the same: the detected names and screen sizes, and the 8 Wine launch configurations that each keep the HD executable's one argument in its own home.